The view-model definition classes name their receiver local `$this$viewModel`. The name is awkward to read, and it clutters every dependency lookup in the DashboardViewModel factory and its sibling definitions. I want a plain, readable name for the scope in all of these factories. Behaviour must not change: the same dependencies are resolved in the same order, and the null-check messages callers may rely on stay the same.

Right now `invoke` casts the receiver to a `Scope` and stores it in a local named `$this$viewModel`. It null-checks that local and the `ParametersHolder`, then calls `get` on it four times to build the DashboardViewModel: NetworkConnection, DashboardRepository, ResourceManager and CourseNotifier, each with null qualifier and parameters. The name is unclear, and the dollar signs make every constructor argument hard to scan. Renaming the local to `scope` is all that is needed. Every `get` call keeps its class, its null arguments and its position, so the constructor order of network, repository, resources, then notifier stays intact.

One detail needs care. The second argument to `Intrinsics.checkNotNullParameter` is the string "$this$viewModel", and it ends up in the failure message. I keep that literal unchanged rather than renaming it to "scope", so a missing receiver still reports exactly the same text. The same rename applies to the Discovery catalog, Profile, SelectDialog, PdfUnit and CourseSearch definitions, and other definition files probably need the same treatment; each should be checked. The Profile definition's "IODispatcher" qualifier must survive untouched. Existing tests that resolve these view models from a module should pass unchanged. A useful test pins down that a null receiver still fails with the "$this$viewModel" name.